The resolution options sheet does not follow what is going on. Its buttons, row and tile switch are not tied to the selected resolution or to whether a resolution is being applied. While one is applied, Apply, Edit and closing the sheet should be blocked, leaving only Test (then Stop) usable. With nothing selected, Apply, Test and Edit should be disabled and no hint shown. The tile switch should appear only for premium users, who have the tile. The row should show the resolution's name, size, density and whether it has been tested.

The view model already has `selectedResolution` and the `isApplying` flag, and the sheet's button presses already go through `sendAction`. The sheet collects confirm states, apply states and display settings, but nothing gives it one picture of what to enable or show. That leaves each part of the sheet to work out state for itself, and that is how it ends up open to presses in the middle of an apply. I want one derived `StateFlow` that combines the selection, the apply flag and the premium source. I reason about it as a pure function, `sheetState`, that builds the immutable holders in the new `state` package. Strings stay as resource ids plus arguments in `SheetText`, so the view model never needs a `Context`.

The rules are as follows. Apply and Edit need a selection and no apply in progress. Test needs only a selection, so it stays usable as Stop. `cancelable` is simply the inverse of applying. The hint shows only when Apply is usable. The toggle shows only when the premium value is exactly `true`, so null or false hides it. The row takes `enableQs` for whether the resolution is in the tile, `resName` for the title, height before width for the size, the dpi or "auto" for density, and the tested or untested summary. The action text is always `sheet_apply` with no icon for now. I use `SharingStarted.Eagerly` with an initial value computed from no selection. That way the first emission is a locked sheet that can still be closed, never a blank one.

The sheet needs a collector of kind 3 that passes each state to `PixelsSuspendTask` task 18 for rendering. The setup that starts kinds 0 to 2 has to start kind 3 too, which still needs a look. Tests should pin down the three cases: no selection, selected and idle, and selected while applying. They should also check premium true, false and null, the dpi fallback, and the size string's height-first order.